The customer-data search test types "store" and then expects both "Corner store" and "Station kiosk" in the results. "Station kiosk" does not contain the keyword. The test should expect only the shops whose names hold "store", so it checks real search behaviour.

Right now the test clicks order_list_search_bt and waits in AppTest.idleUntil until the CustomerDataSearchAdapter holds at least two entries. It then asserts that the shop names are exactly "Corner store" and "Station kiosk". A correct keyword search for "store" should only return "Corner store". So the test is probably pinning whatever the stub answers rather than what the search should return. The wait condition also depends on the wrong count. If the results are filtered correctly, only one row arrives, and waiting for two would probably just run into the idle timeout.

My plan is to wait until the adapter is non-empty and then assert that the list equals exactly "Corner store". An exact list comparison also fails if a non-matching shop sneaks back in, so I prefer it to a contains check. I'll keep the check that the posted api2/data/getShopDataList request carries keyword "store". I still need to look at how the stub serves that endpoint, to confirm it really returns only the matching shop for this keyword.